ImageCapture and the camera control interface it calls use one-letter names: fields s, t and u, methods J and N, and CameraControl.a. Nobody can tell which is the pending flash mode, the current mode or the control without tracing callers. Give them descriptive names so the flash-mode flow reads clearly. Behaviour must stay exactly the same.

Right now ImageCapture keeps an AtomicReference in s, the flash mode in t and a K.CameraControl in u. J() returns t, and N() passes J() to u.a(...). From the tests, s holds a pending flash value that MixedTaskWrapper.flushPendingValue clears. So s is the pending flash mode, t the flash mode, u the camera control, J the getter and N the step that pushes the mode to the control. I'll rename them to match. Fields like pendingFlashMode and cameraControl stay public, because tests and the wrapper reach into them directly. Adding accessors would be a bigger change than a rename needs.

CameraControl.a has to become setFlashMode in the same step, or N's replacement won't compile. Its implementations, including StubCameraControl, probably need renaming too. I'll search every caller of s, t, u, J and N, both in MixedTaskWrapper and the tests. The existing CameraControlTest should still pass with only name updates, which shows flushing still empties the pending value.